Nothing checks that a manual sleep entry from the add-record screen actually gets saved. The view model can report success, but no test confirms that a record reached the health repository or that its duration is right. An overnight entry is the risky case: it starts one evening and ends the next morning. I want a test that saves such an entry and checks three things: the final status is success, exactly one record is handed to the repository, and that record holds the correct number of hours. This matters because users trust the "saved" confirmation.

`TrendsViewModel.saveManualMetricEntryForSleep` takes a user id, a relation ("self"), the metric name, a start date and time, an end time, an end date and a device id. It returns a LiveData of `Resource2<HealthRecord>` that passes through LOADING before a final status. The existing tests in `HealthTrendsTest` cover the chart side, not the save path. So nothing ties a SUCCESS status to a record actually handed to `HealthRepository`. I want a test that catches any path where the view model reports success without saving, or saves a wrong duration.

`HealthRepository` is an interface, so I can fake it with a `java.lang.reflect.Proxy` that records the argument of `saveSettings` and returns null for everything. The name `saveSettings` is unclear, but it is probably the method the manual-entry save goes through, and I need to confirm that in the repository. Returning null for every method is a risk. If the view model calls anything on the repository that returns a primitive or a LiveData it then observes, null would throw, so I still need to check which calls it makes. The save probably runs off the main thread. The test therefore observes forever and collects every emission. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, and stops once the latest status is no longer LOADING.

The inputs are 10:00 PM on "01/01/2026" to 06:00 AM on "02/01/2026". That pins two things. The span crosses midnight, so the end must be taken on the following day and not as a negative or wrapped duration. The dates also have to be read day-first. Read month-first, the end would fall a month later and the duration would be far off. The assertions require a SUCCESS status, exactly one saved record, and a value of 8.0 hours.